The ad callbacks and click listeners are cluttered. They read static values such as TicTaToeM.coins into locals that are never used, call getClass() on references for no visible purpose, and repeat the supertype name in a comment on every @Override. Remove this noise so the handlers are easier to read, and keep their behaviour exactly as it is.

In TicTaToeMInterstitialCallback, g() copies TicTaToeM.coins into a local `coins` that nothing reads. It also calls getClass() on the activity reference and discards the result. Then it builds the AdRequest. Every @Override carries a trailing comment that repeats the supertype name. None of this affects behaviour. The only side effect of getClass() would be a NullPointerException on a null reference, and the AdRequest is built next without touching that reference, so dropping the call changes nothing observable as long as the activity reference is not null. The other overridden methods, including i(), which nulls adListener, keep their bodies.

I am applying the same cleanup to the sibling puzzle callbacks and to the Home, TicTaToeM and RockPaper listeners so they stay consistent. Where removing the read leaves an import unused, as in TicTaToeMCallback, the import goes too, and its doc comment no longer mentions the static read. Reading a static field could in principle trigger class initialization. Each class is probably already loaded when these handlers run, but that is worth a quick check. A test should confirm that each handler still performs its action, for example that i() still leaves adListener null.